The countdown and ad-callback classes are hard to read. Constructor and override parameters have opaque single-letter names like j and i, and onFinish copies fields into throwaway locals. One catch block wraps fillInStackTrace in a second try/catch that can never matter. Several calls do nothing. Clean these up so the timer and ad flow is readable, without changing any behaviour.

In MainActivityCountdown the constructor takes (MainActivity, long j, int i). A comment has to explain that j is the duration, and onTick receives a bare j. onFinish copies classId into a local i just to switch on it. The exception path after dialogDisConnect.Dismiss() calls e3.fillInStackTrace() inside a nested try whose catch calls e4.fillInStackTrace() and returns. That inner handler only adds noise, and both paths end in return. I'll rename the parameters to millisInFuture, classId and millisUntilFinished to match CountDownTimer's own vocabulary, which lets me drop the explanatory part of the comment. I'll switch directly on this.classId and collapse the catch to a single fillInStackTrace and return. The 1000 ms tick stays.

The same pattern runs through WelcomeCountdown and InterstitialLoadCallback, so I'll rename and inline there too. I'll also drop the no-op mainActivity.getClass() calls. InterstitialFullScreenCallback stores its owner as the SDK base type and casts it back to InterstitialLoadCallback on every use. Typing the field and constructor parameter as InterstitialLoadCallback removes those casts and the unused import. Constructor call sites probably need a look, though new InterstitialFullScreenCallback(this, …) inside InterstitialLoadCallback already matches. Nothing here should alter behaviour, so checks should confirm that each classId branch still fires the same MainActivity calls and that CheckClickAds is set as before.